Releasing the printer right after a successful bind, before the service connects, leaves the service bound, so the connection leaks and a later init may misbehave. Also, when a printer status query fails, the caller can get the same value as a healthy printer. Release should always undo an accepted bind, and a failed query should return a failure code.

`releasePrinter` decides whether to call `unbindService` by checking `mPrinter != null`. But `mPrinter` is only set later in `onServiceConnected`, so a `bindService` that returns true followed by a quick release skips the unbind, and the connection stays registered. Checking `mPrinter` is the wrong signal. What matters is whether the bind request was accepted. I'll record the result of `bindService` in a new `mBound` field, return it from the same place, and gate the unbind on that. I'll clear it together with `mPrinter` after unbinding. This still avoids the warned-about case: `unbindService` on a connection that was never bound throws. A false return from `bindService` leaves `mBound` false, and a second release skips the block.

In `getPrinterStatus`, `statusCode` starts at 0. If the call inside the try fails before the status is assigned, the method probably returns that initial value, and 0 looks like success. Starting at -1 makes that path report failure. Tests should check that release right after bind calls unbind exactly once, that a repeated release doesn't, and that a failing status call returns -1.